The discount coupon strip in the mall details screen relies on helpers that don't belong to it. It borrows a pixel-to-dp conversion from an unrelated ebook click-listener class, and it calls ContextCompat through unclear single-letter methods. The coupon row should lay out and style exactly as before, but through proper display and resource helpers, so the view is readable and no longer tied to unrelated ebook code.

Right now DiscountCouponView measures each coupon name with a 12-size paint. It converts that pixel width to dp with NegativeClickListener.pxToDp and compares it against the remaining width. The first coupon is always added, and later ones are added only while the width is at least the needed width. In addCouponView the background and text colour come from ContextCompat.c and ContextCompat.a. Those names say nothing. A listener class in the ebook package is also a strange home for a unit conversion, and it couples the mall view to that package.

I'll switch the conversion to DisplayUtil.px2dip, which looks like the obvious shared display helper. The calls become ContextCompat.getDrawable and ContextCompat.getColor. The width comparison and the "first coupon always shows" rule stay untouched. I still need to check that px2dip rounds the same way pxToDp did. Otherwise coupons sitting right at the boundary could start showing or hiding differently. The same ContextCompat rename is needed in other classes such as MallMeetShowView, AudioNetDialog and ChapterItemAdapter, so I'll update them together. A test should pin down that the coupon count for a given width matches the old behaviour at the boundary. It should also check that the background and text colour still come from mall_bg_coupom and c_f0635b.